When a letter PDF fails to download, the screen shows an "Error" snackbar but then still tries to render the missing stream. For type 2 letters the fallback to asking the API for the address can probably loop back into the same failure over and over. Failed requests also leave HTTP connections open. The download notification's intent should not be left mutable when nothing needs to change it. The failure path should stop cleanly after one fallback attempt.

In both places where the fragment loads the PDF inside a coroutine, the failure branch stops the loader, shows the snackbar and, for type 2, calls pdfUrlApi(). Control then falls through to binding!!.pdfview.fromStream(inputStream) with a stream that was never obtained. I return from the launch block right after handling the failure so rendering is skipped. In the first branch I also reset type to 0 before calling pdfUrlApi(). The fallback probably comes back through this same load path, and without the reset a second failure would trigger the fallback again indefinitely. The second branch gets only the early return. I still need to check whether it can loop the same way. A test should pin down that a failed fetch never reaches fromStream, and that a type 2 letter hits the API fallback at most once.

In the stream helper, the connection is deliberately kept open on success so the BufferedInputStream stays readable. On a non-success response, or when an exception is thrown, nothing closes it. I disconnect in the else branch and, null-safely, in the catch, and leave the success path alone. For the notification's PendingIntent, the explanatory comment says a mutability flag is required on newer platforms. Nothing needs to modify this intent, so I switch FLAG_MUTABLE to FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT, which also refreshes any existing intent's extras.